The runner that finishes the gallery's file copy still types its argument as an unclear type from an ads library's internal package, and it still imports the cached-bitmap type from its old package. Other files have already moved to the project's own dialog-holder type and to the relocated cached-bitmap class, so this file no longer lines up with them. It should use the same types as the rest of the code. The copy should still close its progress dialog on the main thread, including when the copy fails.

In the gallery copy branch, this runner catches and logs an IOException. It then always posts a new app.dispatch.TaskRunner with mode 22 to galleryActivity.mainHandler, casting this.argument to np from the ads library's internal package. In the sibling runner, mode 22 casts its target and dismisses it, and that cast is moving to app.core.ObjectHolder with a dismiss() call. So the object handed over here has to be an ObjectHolder too. Otherwise the cast in this file and the cast in mode 22 disagree about what the argument is. ObjectHolder is already the dialog wrapper used by the download handlers, so I'll use it here rather than keep a dependency on an ads-internal class just for this one cast.

The cached-bitmap import also needs to follow the class to app.slideshow.CachedBitmap, which is where SaveOverlayRunnable now imports it from. If it doesn't, the two files refer to different types for the same shared cache. I'll also tidy the comment in the plan-matching branch. It should say that only the weekly plan becomes the selected plan, meaning it is stored as weeklyProductDetails, so the wording matches the field that is actually set. That branch's behaviour stays the same.

An important edge case: the post to the main handler happens even when the copy throws, because the exception is only logged. After this change the dialog must still be dismissed in that case. Whoever creates this runner for the copy probably still passes the old type and needs a look, so that it now passes an ObjectHolder. A test should run the copy branch both when it succeeds and when it fails with an IOException, and check that the ObjectHolder's dismiss runs on the main handler both times.